In the takeout shopping-cart screen, the private helper that builds the comma-separated id string of selected items is named `delete()`. It deletes nothing, only collects ids, so the delete handler reads as if it deletes twice. Rename it to say what it returns, with no change in behaviour.

Right now the delete click handler returns early when `mTakeOutAllShopCarEntity` is null. Otherwise it calls `delete()` to get a string and only calls `toAllShopCarPre.delete(deleteStr)` when that string is not empty. `delete()` itself walks every `BodyBean` and its `ListBean` entries and joins the ids of the selected items with commas. It removes nothing. Having a local `delete()` next to the presenter's `delete` is confusing, and the helper looks like a side-effecting action. This fits the wider cleanup of misleading names elsewhere, such as `position` that is really an `itemId` and parameters that are really `msg`.

I'm renaming it to `selectedIds()`, which describes what it returns, and updating its one caller. The method is private, so nothing outside the class needs to change. The presenter's `delete` keeps its name because it really does delete, and the empty-string guard stays as it is. There is nothing new to test, but a check should still confirm that deleting with no selection sends no request and that deleting with a selection sends the same comma-separated ids as before.